The exposure-tracking view model is still reached through leftover alias names such as HomeViewModel2, which hide the actual class behind a misleading "home" name. Pages like search hints should refer to the real sensors-analytics view model directly, so the aliases can go away.

SearchHintFragment imports HomeViewModel2 and asks ViewModelProvider with DefaultViewModelFactory(9) for that class. HomeViewModel2 is only a typealias for SensorsAnalyticsViewModel, declared in the home package alongside HomeSensorsViewModel and SaViewModel. The aliases explain nothing, and the "2" suffix suggests a second home view model that doesn't exist. I want to delete the aliases and name SensorsAnalyticsViewModel directly. Keeping the aliases and only adding comments would leave the confusion in place.

Behavior doesn't change. A typealias resolves to the same class, so the ::class.java key and the factory argument of 9 stay identical, and the same instance is still scoped to the fragment. Once the aliases go, every user has to switch over or it won't compile. That includes Library, Mine, Ranking (which used an `as HomeViewModel` import), SearchResult, ChannelRecommend, EndFragment and CheckInSuccessDialog, plus whatever uses HomeSensorsViewModel or SaViewModel, which I still need to find. A clean build is the real test.